Fields in the Game class are being renamed across the project, including the timestamp used as the game timer's start point. This file still refers to the old name in its save, load and screen-switch paths, so it no longer compiles. Those paths must keep resetting the same timer, so time spent saving, loading or switching screens is still not counted.

In four places this class sets the timer timestamp on Game to System.currentTimeMillis(): at the end of the save routine, after the record store is closed in the next routine, at the end of loadState(int) after its try/catch, and in the run loop when pendingScreen becomes activeScreen and loading is cleared. The comment says this keeps time spent saving or loading off the game timer. Game now holds that timestamp under the name lastKeyTime, so each of these writes has to point at it. The value written and where it happens stay exactly the same.

I could add a second field under the old name, but two copies of one timestamp would drift apart, so I will update all four call sites instead. The reset in loadState still runs when the load throws, because the empty catch swallows the exception. I still need to search the rest of the project for any leftover references to the old name. A test should check that the timer does not count time spent blocked in a save, a load or a screen switch, and that nothing still uses the old name.